The launch splash in ApplicationInitialLoadActivity holds the UI thread while it waits out its five-second minimum. The screen freezes, and nothing on the main thread runs during the wait. The splash should still last at least five seconds from the start of loading, without blocking the UI thread. Tests should then be able to check the timing on the looper's clock.

Right now bindContents builds a Handler on the main thread. Its handleMessage sets endTime, computes controlTime as 5000 minus the elapsed load time, calls Thread.sleep(controlTime) when that is positive, and then calls goToApplicationStart. The sleep is what freezes the UI. I'll keep the controlTime arithmetic and the comments' example, but instead of sleeping I'll have the handler postDelayed a runnable that calls goToApplicationStart, with the delay set to Math.max(controlTime, 0). A load of five seconds or more then still leaves at once, just through the queue. Because endTime is still set before the delay, the logged initialize time keeps measuring load only. I'm not moving the wait onto a background thread, because the navigation has to happen on the main thread anyway, and a posted callback already covers that.

In Robolectric a paused looper with idle() won't run delayed messages. Every test that drives the launcher and then reads getNextStartedActivity therefore has to call idleFor(Duration.ofSeconds(5)) instead. This affects StartChain, DeviceChecksTest, LauncherToHomeScreenTest, AppStartupFlowActivityTest and ContainerSearchEventsFragmentTest. The launcher's own test should assert that no activity has started before the clock advances, and that AppStartupFlowActivity is the one started after five seconds.